Message ids built in the room activity come out wrong. When the platform value is numeric, it gets added to the current millisecond timestamp instead of being placed in front of it. So 1000 and 5000 give "6000", not "10005000", and the id no longer carries the platform prefix. Ids should be the platform value followed by the timestamp.

Right now generateMsgId wraps getPlatform() + System.currentTimeMillis() in parentheses and then prepends an empty string. The inner expression is evaluated first. If getPlatform() returns a number, Java does numeric addition, and only the sum is turned into a string. The platform part is lost, and ids from different platforms can collide whenever their sums match. Removing the parentheses makes evaluation run left to right from the "" string. The platform value is turned into a string first, and then the millisecond time is appended to it. That gives the intended concatenation. I prefer this over String.valueOf calls or a format string because it is the smallest fix that keeps the existing style.

The doc comment describes the numeric-sum behaviour, so it has to be rewritten to describe concatenation. It should keep the caveat that two calls in the same millisecond still give the same id. That limit is unchanged. A test should pin down that platform 1000 at time 5000 yields "10005000".